The widget preferences object now exposes its settings under different accessor names, and the weather 3x2 renderer still calls the old ones, so the widget code no longer builds against it. The other renderers (weather 2x1, home 4x1 and 4x2) are in the same state. I want every renderer reading the same settings as before through the current accessors: text colour style, shadow style, background, location label, saved location and time style. Previews and live widgets should look exactly as they do today. Nothing visible should change; this only brings the renderers back in line with the preferences API.

The 3x2 renderer has two paths. One inflates widget_weather_3x2 into a ViewGroup for the preview bitmap. The other builds RemoteViews for the live widget. Both read the same settings from prefs. getTextStyle feeds getDefaultTextColor, getTextColorOnDark and getTextColor. getShadowStyle gives the short shadow style. getBackgroundStyle picks the background drawable. The preview takes getLocationLabel for the label text. The live path parses getLocationJson with LocationJson.fromJsonExtended and uses the result for the time zone and the weather intent.

The preferences type now names these getUnit, getMode, getFormat, getTitle and getLocation. The home renderers also need getStyle in place of getTimeStyle. Every old call site is now a compile error. The fix is a mechanical rename at each site. The arguments stay where they are and so do the numeric layout values, for example 14.0f, 1.2f, true, 36 for the location rows. The comments that tie the preview to bindLocation and bindCurrentWeather remain true.

I could add deprecated aliases with the old names to the preferences class instead of touching every renderer. That would leave two names for each setting, and the renderers would keep using the old ones. I'd rather follow the accessors the preferences type actually offers, so only one vocabulary exists.

The new names are less descriptive, and that is where a mistake could slip in. getUnit is the text colour style. It has nothing to do with temperature, which the weather 2x1 and home renderers still get from WeatherPreferences.getTemperatureUnit, so I must not mix the two up. getMode has to keep returning a short, because the local shadowStyle is declared short. I should check that it is the shadow setting and not some other mode field. getLocation still has to return the JSON string that fromJsonExtended expects, not an already parsed object. In the preview path, the label keeps getTextColor while the other rows use defaultTextColor. The rename must not swap those two colours.

The same substitution goes into the 2x1 and the two home renderers. Anything else that calls the old accessors probably needs the same treatment, and I still have to search for those callers. A test should build prefs with distinct, non-default values for each setting. It should then render both the preview view and the RemoteViews, and check that the background, the text and on-dark colours, the shadow style and the location label or parsed location each come from the setting they did before. That would catch a swapped accessor that still compiles.